The main game class no longer builds and cannot work at runtime. It still uses the old menu types and member names (Screen, MenuCanvas, Level.tileWidth, level.background, exitIndex, inputState.pressCount and others), which no longer match the rest of the code. Every resource path, record-store key, menu anchor and PNG chunk tag is an empty string. As a result, sprites, splash images and menu pages never load, the high score is not saved, and generated images are not valid PNGs. The game should build, load its assets and menus, keep the high score between sessions, and show a readable score.

Today the main class refers to names that the surrounding code no longer offers. GameMidlet now holds a Page as currentScreen and a PageCanvas as menuCanvas, and switchScreen takes a Page. PageCanvas exposes pendingLink and statusMessage. Page offers fonts and a setValue that takes a string key and a string value. This class still casts to Screen, calls menuCanvas.getScreen, walks children, and calls Screen.saveInt. It also uses Level members named tileWidth/tileHeight, background, exitIndex, tick, and the Agent method place. So the first job is to bring every reference in line: Page, loadPage, anchors, setValue, cellWidth/cellHeight, buffer, levelIndex, updateActors, placeAtIndex, splitString, and inputState.fireCount for the skip-on-press check in tickFade. I still need to check those Level and Agent member names against their classes.

The second, more serious problem is the string literals. Every resource path and nearly every storage key is empty: the sprite bundle stream, the hiscore record, the splash images, the menu page, the anchors inside it, and the score key. With these empty, getResourceAsStream returns nothing useful, the hiscore load and save go to a nameless record, and anchors.get("") finds nothing, so the cast leaves a null page. I will use concrete names. Sprites come from /images/sprites.bin and the splash images from /images/splash1.png and /images/splash2.png. Pages come from /menu.txt and /score.txt. The record is "hiscore", and the score values are "HIS" and "SCORE". Navigation uses the anchors "meny", "spill" and "rekord", which fit the Norwegian UI text such as "Poengsum". I still need to check that the page files really define those anchors, or the casts give null pages.

Page.setValue stores strings, so the integer scores go through string concatenation rather than a separate int setter. That matches how PageCanvas already stores edited text with setValue. The saved record is written as the bare number. On load it is split on '|' and the first field is parsed, and the catch block already handles a malformed value. A missing record returns the null default and leaves highScore unchanged.

updateMenu used to check menuCanvas.root, which no longer exists. The GameMidlet loop now uses statusMessage as its "leave the menu" signal, so updateMenu should test statusMessage. It then calls showScreen(false), which loads /menu.txt and jumps to its "meny" anchor.

The in-memory PNG builder wrote empty strings where the file signature and the IHDR chunk type belong. Its output could never decode, so it now writes the standard PNG signature and "IHDR". For depth 1 it also emits a fixed tRNS chunk in place of nothing. The chunk length, CRC and IDAT code around these are untouched, so I only need the literal bytes to be correct. Separately, the score text colour was a muted blue (6513663) drawn over the bar filled just before it, and I am switching it to white (16777215) so it stays readable.

Tests should check a few things. Sprite loading should fill Page.icons and the sprite frames at the computed cell size. The high score should survive a save-then-load through the "hiscore" record. Showing the menu, starting a level, and the end-of-game score page with and without a new record should all resolve to non-null pages. An image produced by the PNG builder should decode through Image.createImage, for depth 1 as well as other depths.